Messages that the user composes as S/MIME (signed or encrypted) go out through the account's SMTP server as plain, unprotected MIME. The outgoing path needs to apply the S/MIME signing or encryption before handing the message to the SMTP transport, so that recipients get what the user asked for. Non-S/MIME messages should go out exactly as before.

Today Sender serializes the stored message by calling Rfc2046Output.writeTo(mContext, message, out, false, false, null) into a ByteArrayOutputStream. It then parses those bytes into a javax.mail MimeMessage on mSession, opens the transport if it is null or not connected, and sends to the To, Cc and Bcc addresses. Rfc2046Output only knows the plain MIME form, so an S/MIME message loses its protection on this path. The app already has Rfc2046OutputWriter in com.lge.smime. As I understand it, it writes the message in the same form and adds signing or encryption when the message is S/MIME. I'll call its writeMessage with the same arguments instead, which keeps the parse-and-send flow unchanged and removes the emailcommon Rfc2046Output import here.

I'd rather not add an S/MIME branch inside Sender, because the writer probably already decides this per message and other senders should share that decision. I still need to check that writeMessage passes non-S/MIME messages through byte for byte. I also need to see how it reports a missing certificate or key: a MessagingException would flow through this try, while a runtime exception would not. A test should cover both cases. A plain message should serialize identically to before. An S/MIME message should reach the transport as a multipart/signed or application/pkcs7-mime body that MimeMessage still parses. I'll also update the class comment.